The registration form drops much of what the user types. Its password and confirm-password fields are never compared, and the password is not sent, so a new account cannot then be logged into with the password the user chose. City, phone, Skype ID and website are not sent either. The Skype ID value even overwrites the state name. Also, when the push-token fetch fails, for example on a device without Play services, the completion handler reads the result anyway, which probably crashes the screen. Registration should reject mismatched passwords, send everything entered, and survive a failed token fetch.

Today the validation chain in RegistrationActivity checks the email format and then moves straight on to the company name. Nothing compares passwordField with confirmPasswordField. When the request is built, paramObj gets DeviceType, EmailId, CompanyName, MobileNo, ContactPerson, CountryID, StateID, INTERESTEDIN and the app version, but no Password, City, SKYPEID, PHONENO or WEBSITE. The task already collects city and phoneNo. For the Skype field, though, it writes skypeIdField's text into stateName, so skypeId stays empty and a visible Skype value clobbers the state name. There is no website holder at all.

I add the mismatch check directly after the email checks and before company name. Focus goes to confirmPasswordField and the existing re_cn_pass_valid string is shown. That keeps the one-error-at-a-time style of the chain. If both fields are empty they are equal, so this check alone does not force a password. For that case I leave the Password key out instead of sending an empty string, which probably keeps the server's behaviour for password-less signups unchanged. The other new keys are always put, empty or not, the same way the existing fields are. I fix the Skype assignment so it targets skypeId. I also add a website field in the task and read it from websiteField alongside phoneNo. Its visibility is not checked, the same as phone, while city and Skype are guarded by visibility.

In fetchFcmToken the completion listener calls task.getResult() without checking success. On a failed task that probably throws instead of returning null. I guard it with isSuccessful() and fall back to null, and the existing isEmpty check then skips saving. I also update the comment at the top so it says only a successful fetch lands in prefs. The LoginActivity token loader has the same pattern and gets the same guard. Its GCMID placeholder condition is fixed too, so an empty id becomes "GCMIDBlank" rather than slipping through the old AND.

The field names SKYPEID, PHONENO, WEBSITE and City still need a check against what the registration endpoint expects, since I am matching the casing style already used in this request.

The registration test should fill password and confirm with the same value. It should then change the confirmation and assert that signing up shows re_cn_pass_valid. It should also remove the cached fcmToken first, so the fetch really fails in the test environment and the screen has to survive it. Finally, after registering, logging in with the chosen password should reach SplashScreen, which proves the password actually reached the server. The login test also clears the cached token, to exercise the failed-fetch path there.